The main audio activity and a few classes around it carry redundant noise that makes the code harder to read and draws lint and IDE warnings. Examples are casts to a type that is already known, a nested null check that repeats the one just above it, explicit boxing with deprecated constructors such as new Boolean, hand-built single-element arrays passed to varargs, stray semicolons after class bodies, and fully qualified names for types in the same package. The goal is to clear these up with no change in behaviour, so that real warnings stand out again.

When I read the activity, I find several spots where the code says more than it needs to. In the track-selection path, adapter.getItem(trackIndex) gets cast to AudioItem. Since TrackListAdapter's getItem probably already returns AudioItem, that cast does nothing, but I should confirm the return type before I drop it. In the menu setup, there is a check on item != null, and inside that block the same check appears again, along with a second call to setShowAsAction(SHOW_AS_ACTION_ALWAYS). The background task's doInBackground returns new Boolean(changed). That constructor is deprecated, and autoboxing does the same job. The Shoutcast, asset and network loader tasks are each started with an explicit one-element array, even though execute takes varargs. The metadata string wraps every int in Integer.valueOf before handing it to getString's varargs.

Each of these can be fixed without changing behaviour. I'll flatten the menu block into one null check that sets the show-as-action flag once and then sets the share icon. Returning changed lets the compiler box it. This uses Boolean.valueOf, which can hand back a cached instance where the old code always made a new object. That only matters if some caller compares identity, and that is worth a quick check. Passing item.url or descriptor directly to execute builds the same array for us. For AsyncTask's generic varargs this may trigger an unchecked-generic-array warning, which I accept as a trade. Passing the int fields straight to getString autoboxes them, and the format output stays identical.

In the same pass I'll tidy the nearby classes. The (String) null casts in the playlist manager's broadcastError calls become plain null. This only works while broadcastError has no overload that would make a bare null ambiguous, so I need to check that before removing the casts, because the compiler would reject it otherwise. The trailing semicolons after the callback and runnable classes go. TrackInfoCallback stops fully qualifying TrackInfo, since it lives in the same package. In AspectRatioImageView, the (double) casts on int expressions become implicit widening, which gives exactly the same values.

No new tests are needed for logic, because nothing is meant to change. The existing checks should confirm that the track info dialog still formats the listener counts and bitrate correctly, that the share item still appears with its icon, and that the Shoutcast, asset and network metadata loads still receive their single argument. A build with warnings enabled should show these particular warnings gone.